Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for a toast, and looking up the signed-in user's backend record. The chat tests also repeat the same type-send-wait steps. The duplication should be consolidated so that every test shares one definition and there is less to keep in sync.

FriendsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also defines a private waitToast(String) that waits until ShadowToast's latest toast equals the given string. ProfileTest, CoinsTest, PetsTest and MusicTest carry identical copies of some of these, and CoinsTest and PetsTest also each have me(). All of them extend AppTest, which already holds shared helpers like waitUntil, screen and dialog. So the natural home is AppTest, as protected static methods, rather than a separate utility class that would need imports everywhere. The signatures stay the same, so call sites in the subclasses compile unchanged.

While I'm there, the send-and-wait pattern in PetsTest and HomeTest goes to AppTest too. In FriendsTest I delete both helpers. I also drop the TextView import, which is now unused, and the assertFalse import. Nothing new needs testing; the existing tests should pass exactly as before.